Several Robolectric test classes name their methods with a "job" number prefix, such as job10_findFeed… in FindCoursesJobsTest and job22Teacher… in ClassesJobsTest. The prefix is also written two ways, with and without an underscore. The numbers say nothing about what a test checks, and they tie each test to a numbering that has to be kept in step whenever a test is added, moved or removed. Test names should read as plain descriptions of the behaviour under test, in one consistent style, and still say what they cover when a report lists a failure.

Today the test methods in FindCoursesJobsTest run from job10 to job16, with an underscore after the number. In WorksJobsTest and ClassesJobsTest the numbers run on from job17 to job25, but with no underscore. Each name already has a clear description after the prefix, for example findFeedShowsBannersRecommendationsAndNewsPagesAndOpensThem or buyAPaidSeriesUnpaidThenPaid. So the number adds nothing a reader needs. It only records a global ordering across files, and that ordering shows up in failure reports and makes renumbering tempting whenever a scenario moves.

My plan is to drop the prefix and keep the existing descriptive tail. I would lower-case its first letter where the prefix was glued on without an underscore. I considered normalising everything to the underscore form instead, but that keeps the coupling to the numbering, which is the actual problem. I also considered keeping the numbers in a comment, but nothing in these tests reads the numbers, and the descriptions stand on their own. Renaming alone leaves the @Test annotations and the bodies untouched, so the behaviour of the tests does not change.

There is one thing to check. The numeric prefixes may have been there to force an execution order, for instance through a FixMethodOrder annotation or a test runner that sorts by name. If any test relies on state left behind by an earlier one, removing the numbers could change the order and expose that. The bodies I can see each set up their own state through signIn, CacheUtil.putInt and launch or coursesTab. So they probably do not depend on order, but I still need to look at the class annotations and at AppTest. Anything outside these classes that refers to the methods by name also needs updating, such as CI filters, scripts or docs that mention job10_ and similar names. The same rename applies across every test class that uses the job numbering, including the other suites in the project that I have not yet gone through.

No new test is needed, because this is purely a naming change. The check that matters is that the full suite still runs the same number of tests and they all pass, so the renamed methods are still picked up. It is also worth running the renamed classes in a different method order, or one method at a time, to confirm that none of them depended on the old alphabetical ordering.